The voices page has no source for the user's own voices or for knowing whether the explore list can load. The view model cannot show the user's voices, and does not react when the connection comes back. It needs the user's saved voices, stored locally as they arrive, and a connectivity signal that starts the explore list loading once online.

Today VoicesService exposes result-state calls and the default-voice preference, but the view model has no stream for the user's voices and no stream that says when the explore list can load. I plan two flows. One fetches the voices through voiceApi.getVoices, and on ApiResult.Success writes each entity through voiceDao.insertVoice before emitting them mapped through toVoice, so the list and the local store agree. The other simply forwards connectivityService.isConnected. I keep connectivity as the explore signal, not a separate loading flag, because the view model's onExploreStateChanged already decides what to do: it loads the first page only when connected, not loading, and with no page yet.

A failed fetch emits nothing rather than an empty list. That keeps a stale UI from being wiped, but the view model gets no error signal, which is worth a look. toVoice now needs to carry name, description, accent, category and preview URL, or rows would show blank. Tests should pin that a successful fetch inserts every voice and emits them in order. They should also pin that a failure emits nothing, and that the explore state mirrors connectivity.